The service-project screens reached from the home screen's project tool have almost no coverage. Only listing, moving, deleting and advert changes are tested. The boss's other everyday paths are untested: opening a project's details, sharing it to WeChat, reading its reviews, editing it, re-sorting the list, and adding a new project with gallery pictures, target group, content and a preview. Some of these currently lose data. Removing a picture in the preview and pressing "完成" does not carry back to the add screen. I want these paths to work end to end and to be covered by tests.

The projects test class starts one backend for the whole class in a static setup and points the app at it. The existing tests then change that backend's projects: they move items between types, delete project 2 and change advert images. Nothing puts the data back, so each new test would depend on what ran before it. Before adding tests, I reseed before each one. I clear the backend's project list and refill it from a fresh ShopData.load(). That way every test sees the seeded projects, and ids like 2 and the next new id 6 mean the same thing each time.

The delete test has a race. It waits for project 2 to vanish from the backend and then reads the "全部" tab text straight away. The tab only updates after the list reloads from the server, so the text can still be stale when it is read. I fold the tab check into the same wait condition instead of asserting it afterwards. The new tests also take screenshots, so I switch the class to native graphics mode, which is probably needed for the screenshots to render real pixels.

For the details path, I open the second row and wait for the name. I pin the formatted price "¥298.00", "耗时90分钟" and "1条评论". For sharing, I install a fake com.tencent.mm package so the share sheet offers WeChat. Then I read the last recorded share params from ShareSDK.getShares() and check the title and that the URL carries "/item_id/2/". The reviews screen should list one row. The edit screen is reached through the title bar action, which has no id. I therefore find it by looking for the child whose tag is a TitleBar.Action, and I reuse that helper for the manage screen's menu and the preview's "完成". Saving a price of 268 should leave "268.00" on the backend, keep the name unchanged, and close the screen.

Sorting goes through the manage menu's popup. Pressing set-top on the third row and saving should finish the sort screen. After returning, the list should read in the new order, with 手部嫩白护理 first.

The add flow is the longest and it exposes real bugs. PreViewActivity returns the list with result 200 from "完成" but with 400 from back. The add screen probably only acts on one of these codes, which would explain why a picture deleted and confirmed with "完成" comes back. I make "完成" return 400 as well, so every exit hands back the trimmed list the same way, and I update its doc comment to match. The test picks two gallery pictures before looking at the gallery preview. The add screen's grid should then hold three cells, probably the two pictures plus the add slot. After deleting one in the phone preview and pressing "完成", it should hold two. In ProjectDetailsResponseDto, the local projectImg list becomes transient, so it is not carried when the object is serialized. vip_count becomes a plain int, probably so that a missing value cannot cause a null-unboxing failure. Both still need a check against how the add, preview and edit screens pass the object between them.

The content screen must refuse "刮痧" with the toast "项目内容不得少于5个字哦~" and stay open. A longer text should then go through. The project preview should show the entered name and "耗时40分钟". Issuing the project should finish the add screen and create project 6 with the name, "158.00", the people text and one image. The manage list should end with the new name. Once the add screen opens, I wait for the loading dialog to go away, so that clicks do not race a running request.